PosterAdapter carries some dead weight. Each of its four constructors builds a HashMap that is thrown away at once, and that is the only reason java.util.HashMap is imported. The native-ad paths in onBindViewHolder and onCreateViewHolder also put values in local variables that are used once and then dropped. This is a readability and maintenance cleanup. The adapter should construct, bind and create view holders exactly as it does now, including sending a fresh AdRequest on every bind of a native-ad row, but without the unused allocations and pointless temporaries.

Every PosterAdapter constructor starts with `new HashMap<>();`. The result is never assigned, so each adapter allocates a map that is garbage straight away. The HashMap import exists only for those statements. Nothing else in the adapter appears to need a map, so the statements and the import can go. I considered whether the map was meant to be stored in a field and was simply forgotten. No field is given a value from it, though, so storing it would add unused state rather than restore any behaviour. Deleting it is the honest fix.

In the view-type 5 branch of onBindViewHolder, the code casts holder to PosterNativeAdViewHolder into adHolder, builds an AdRequest into adRequest, and then calls loader.loadAd. I can fold that into a single expression that casts, builds and loads. A new AdRequest is still built on every bind, so a row that scrolls back into view still loads a new ad, and the existing comment stays accurate. Likewise, in onCreateViewHolder, case 5 can assign the new PosterNativeAdViewHolder straight to holder instead of going through nativeAdHolder. The fall-through that returns null for types outside 1 to 5 is untouched.

None of this changes observable behaviour. The cast in bind can still throw if a holder of the wrong type reaches case 5, just as it could before. Other files are changing alongside this one, and I should check that none of them relied on anything here. No public signature changes, so callers should be fine. A test should pin down that each constructor still sets items, activity and channelsList as before, that deleteVisible is still true where it was set, and that binding a type-5 holder calls loadAd once per bind.